On the order receipt screen, approving or rejecting an order often shows stale data, because the screen reloads before the decision has been saved. The manager's approve and reject actions also hide the wrong button, which leaves the other choice tappable. Downloading a receipt or delivery note asks for the wrong storage permission. Denying that permission makes the app ask again and again. A failed download tries to open a file that does not exist. Transport cost entries can also pile up across reloads. All of this should behave sensibly, and failures should be reported to the user.

Each of the four confirm dialogs on this activity (PM approve, PM reject, manager approve, manager reject) hides a button, calls pMSubmit or mSubmit, and then calls getOrderDetails straight away. Both calls are asynchronous Retrofit requests, so the reload can finish before the submit does. The screen then shows the order as it was before the decision. I also notice that all four handlers hide only btnPmApprove. The manager dialogs never touch btnMApprove or btnMReject, and in every case but the PM reject the opposite button stays visible, so the user can fire a second, contradictory submit.

The reload has to run after the submit finishes. I will call getOrderDetails from inside the callbacks of both mSubmit and pMSubmit, in onResponse after the toasts and in onFailure as well. Chaining a reload at each call site would only repeat the same race, so the callbacks are the right place. On failure a reload still makes sense, because the server may have applied the decision even though the reply was lost, and a reload brings the buttons back to whatever the order state now calls for. In each dialog I will hide both buttons of the pair the user acted on: btnPmApprove and btnPmReject for the PM, and btnMApprove and btnMReject for the manager. I will also update the doc comment on mSubmit so it says the order is reloaded afterwards. The dialog titles still say "Logout", which is odd, but I am leaving them alone here.

getOrderDetails clears salesOrderWithDetails, receipts and deliveryNotes before refilling them, but it never clears transportCosts. Once reloads happen after every submit, that list will probably keep growing. The delivery notes adapter indexes transportCosts by row position, so old entries would stay in front of the new ones. I will clear it together with the other lists.

On the download side, permissionCheck asks EasyPermissions for READ_EXTERNAL_STORAGE, but the rationale and the actual need are about writing the file. It should ask for WRITE_EXTERNAL_STORAGE. onPermissionsDenied calls permissionCheck again, which requests the permission again, so every denial leads straight into another prompt. Instead I will show a toast with the write_file string and leave it to the user to tap again. writeResponseBodyToDisk returns the exception message when writing fails, so isDownloaded is never null, and the null check before openPDF never catches a failure. The code then tries to open a path that is really an error text. I will have both catch blocks return null, fix the comment, and toast "Something went wrong" in the else branch when isDownloaded is null.

I need to watch the edge cases. A non-2xx reply to a submit shows no toast, but it still reloads. If the progress dialog is hidden before the reload starts, getOrderDetails presumably shows its own, though I should check that. With the buttons hidden before the request, a failed submit relies on the reload to bring them back, so the reload on failure is essential and not optional.

Tests should cover several things. After a denied permission result, no new permission request is made; the last requested permission should stay the same object. The write_file toast should be the latest one. Once the permission is granted, tapping a receipt should open the PDF. For approvals, the reloaded order should reflect the decision, and both buttons of the acted-on pair should be gone.